The business tests contain two tests that each repeat nearly all the setup and steps of an existing test: one covers OK tapped twice while the upkeep-fix dialog fades out, the other covers "pay with cash" tapped twice while the upgrade dialog fades out. Each exists only to add a second tap. This doubles the slow UI flows in the suite and means two copies to maintain. The month-start-and-speed-up sequence is also pasted into several task tests. Coverage should stay the same: a double tap still charges only once. The suite should simply be shorter, with no duplicated flows.

Two tests in BusinessTest exist only to check that a second tap during the fade-out does not charge twice. The first is fixUpkeepOkTappedTwiceChargesOnce. It owns the business, runs updateUpkeepAllUserAsset, opens the Lemonade Stand detail, taps "button-Fix-", drags the slider and taps "button-ok-" twice. It then asserts that money is 2100 - 259 and that infrastructure_upkeep is 100. The second is upgradeWithCashTappedTwiceChargesOnce. It sets money to 9730, finishes the lemonade task, taps "btn-upgrade-active" from the Assets row and taps "button-pay-with-cash" twice. It then asserts level 2 and 6730 money. Apart from the second tap, each repeats an existing test almost step for step: the detail-screen test that already does the fix-upkeep drag, and upgradeFromTheRowWithCash. Every UI flow spends real frames, so the duplication costs time and gives two copies of the same script to keep in sync.

My plan is to fold each second tap into its sibling and delete both standalone tests. In the detail test I add a second "button-ok-" tap straight after the first, before the existing Device.frames(60). In upgradeFromTheRowWithCash I add a second "button-pay-with-cash" tap before Device.frames(90). I also update the comments so they say the tap happens twice while the dialog fades out and that the charge is taken once. I could have pulled the shared setup into a helper and kept four tests. That would still run each flow twice, though. A double tap is just a stronger form of the single-tap case, so one test can check both.

The coverage has to survive the merge. In the fix case, infrastructure_upkeep landing at 100 after two taps is checked by the existing assertion. The removed test also checked the cash taken. I still need to look at whether the detail test asserts money after the fix; if it does not, the "charged once" part would be weaker than before, and I would carry the money assertion over. In the upgrade case, the existing test asserts level 2, and it probably already checks the money left, which is its stated purpose. The second tap must come right after the first, with no frames between, so that it lands during the fade-out rather than after the dialog has closed. That timing is what both old tests relied on.

The task tests have a similar duplication. SpeedUpTaskTest and MonthCycleTest, in two places, each tap NEXT_MONTH_X/NEXT_MONTH_Y and then loop twice over tapFor("icon-tab-speed-up", "button-use") and tapAndWait("button-use"). I will move that into a static helper on TaskTestBase. It takes the number of speed-ups as a parameter, and the three call sites pass 2. The steps stay identical, so behaviour does not change.

Afterwards the merged tests must still fail if a double tap charges twice or raises the upkeep or level twice. The month-cycle and speed-up tests should pass unchanged, still asserting duration 0 and the wins that follow.